For WOC, TCC, LAA and CDISP, the thresholds come from percentiles 25/33/50/66/75. They are then recorded as if they came from the standard 10/25/50/75/90. This happens when the loaded values are kept and also when the thresholds are recalibrated. As a result, those four metrics carry wrong percentile labels, and anything that uses the percentile of a threshold gets wrong figures. This shows up in the harmfulness scoring of code smells. Each threshold should record the percentile its value actually came from, so that the results for these metrics are correct.

Right now, each metric starts from the normal calibration and is checked for duplicate threshold values. If nothing collides, the code builds a perc map that assigns VERY-LOW, LOW, MEAN, HIGH and VERY-HIGH to 10, 25, 50, 75 and 90. In the recalibration branch, each ThresholdData (VL, L, M, H, VH) gets setPercentile with those same fixed numbers. The existing comment already admits that for WOC, TCC, LAA and CDISP these numbers do not match the percentiles their values were loaded from. That mismatch is the cause: the value is right, but the percentile attached to it is wrong.

The fix is to decide once per metric whether it is one of those four. I'll compute a narrowBand flag from metr.getKey() right after currCalibration is set. Both branches then pick between the two percentile sets. In the narrow set, VL/L/H/VH become 25/33/66/75, and MEAN stays 50 in both sets. I am not adding a separate calibration map or a second code path for these metrics. Their values are already loaded correctly, so only the percentile labels need to change. Keeping a single flag also keeps the no-collision map and the recalibrated ThresholdData list consistent. The outdated comment should be changed to say the thresholds are recorded at the percentiles they were loaded from.

Harmfulness results for DCO will probably shift, because they depend on where a metric value falls relative to these percentiles. The detector test needs a look. A method whose CDISP value now falls into a different band should get the expected harm level and score that follow from the corrected percentiles. I'll use a fixture value that lands exactly on the narrow VERY-HIGH boundary, such as CDISP=0.75. Then the test fixes both the boundary behavior and the new labels. The other smells' expectations should stay unchanged.